The reservation and expert calls in LorvilinViewModel accept only non-null String ids and mutable HashMap<String, Any> arguments. Screens such as the order detail page hold ids that may be null, for example ones read from intent extras, and often build their parameters as read-only maps that may contain null values. These callers cannot pass what they have without casts or copies, so they do not compile cleanly. The view model should accept possibly-null ids and any read-only map with nullable values, while each request stays the same.

Today reserveDetail, expDetail, expShare and reserveIsShow take a plain String. Each one wraps its id into toParams under a fixed key ("reserve_order_sn", "id" and so on) inside a request block. reserveCancel and reserveList take HashMap<String, Any>. The comment on reserveCancel says the map goes to the endpoint unchanged. The order detail activity is being moved to call reserveDetail(reserveOrderSn) directly. That field is probably nullable, so the String signature rejects it. The HashMap parameter type forces callers to build a concrete mutable map and to keep null out of it. Neither method needs mutability.

The simplest widening is to make the id parameters String? and the map parameters Map<String, Any?>. Loosening the parameter types keeps every existing caller valid: a String is still a valid String?, and a HashMap<String, Any> is still a Map<String, Any?>. I prefer this to adding `!!` or `?: ""` at call sites. Those would either crash or send an empty id, and they would decide the meaning of a missing value for the server. I still need to check that toParams and the referral API methods accept nullable values and map types. If they require non-null HashMaps, they have to be loosened in the same way. I also need to check how a null value ends up being encoded.

Nothing else in the bodies changes. The keys, the showLoading = true on reserveList, and expShare reading the organization name from the token when the block runs all stay as they are. A test should check two things. First, a null id reaches toParams under the same key without throwing. Second, a read-only map passed to reserveCancel or reserveList arrives at the API call unmodified.